The Encoder still writes its proof-of-work nonces with the old ByteBuffer long writer, which now has one unified 64-bit name, and it looks up string params through an unrelated helper with a dummy argument. It should follow the cleaned-up API.

Each encodeInto variant counts a nonce up until the checker accepts it, then writes it with output.writeLong. ByteBuffer's 64-bit write is being settled under writeLong64, and reads under readLongBe. LongKeyHandler moves from both writeLong and putLong to that name. The buffer test pins that writeLong64 advances the position by eight bytes and that readLongBe returns the same value. So I rename the call in all four encoders. The loop and the checker stay as they are, and so does the byte layout, provided writeLong64 is the same writer under its new name. That is worth confirming before relying on it.

The string lookup in the same class goes through AnimFrameSet.lookup with a constant (byte) 99 that only looks like padding. ClientShutdown.getStringParamOr takes the same table, index and fallback without it. I switch to that rather than keep a misleading call, but I should check it has the same fallback behaviour when a key is missing. Any remaining writeLong or putLong callers elsewhere probably need the same rename.